The key-building methods on Identity, sanitizedKey() and the plain key builder, use meaningless local names like str and obj. That makes it hard to tell which value is the assembled key and which is the user part of it. Readers should be able to follow how the site, user id or user name, and guest suffix combine, with no change in behavior.

Both methods branch on whether this is a NormalIdentity or a GuestIdentity. For a normal identity they take userId boxed as a Long. If the id is 0 they fall back to userName, then produce site + "-u" + that value. A GuestIdentity gives site + "-guest", and anything else gives "guest". sanitizedKey() builds the same string, appends it to a StringBuilder and returns h_2.md5Hex of it. The locals are called str and obj, which says nothing about their role. I'll rename obj to user in both methods and str to key in sanitizedKey(). Those names match what the values are and the method names around them.

This is a rename only. I'm leaving the duplicated logic alone, even though sanitizedKey() could just hash key(), and the redundant StringBuilder stays too. Folding them together would be a separate refactor and would need checking that the outputs stay byte-identical. The Object type of user stays, since it must hold either a Long or the name. Nothing outside these methods refers to the locals. Outputs of key() and sanitizedKey() for the userId-0 case, a nonzero id, guest, and the fallback should stay the same.